When the equalizer screen opens, the sliders for the second, third and fourth bands all show the first band's level rather than their own. Each band's slider should start at that band's current level, so the screen reflects the actual equalizer settings and users don't adjust from misleading positions.

While setting up the equalizer screen, the code reads each band's centre frequency with its own index for the label. It then sets band1Slider, band2Slider and band3Slider from getBandLevel((short) 0). Only band0Slider and band4Slider use the right index. It looks like a copy-paste slip: the frequency labels were updated per band but the level calls were not. The fix is to pass 1, 2 and 3 to getBandLevel for those sliders, matching the index used for each label. Nothing else in this block needs to change.

The sliders are probably being moved to an upright seek bar whose refresh() re-lays out the bar after a setProgress from code. So it still needs a look whether these initial values should be followed by a refresh. A test should give each band a distinct level and check that every slider's starting progress comes from its own band, not from band 0.